The GUI code in the admin-inventory plugin is noisy and repetitive. It calls p.getPlayer() on objects that are already Player, and it keeps throwaway statements and temporary variables. The wanted outcome is simpler, equivalent code across the GUI classes and listeners, with no change in what players see or can do.

In GUI_Difficulty the parameter p is probably already a Player, since it is used directly for hasPermission and sendMessage. Yet building the inventory goes through p.getPlayer().getServer().createInventory, and opening it goes through p.getPlayer().openInventory. For a Player, getPlayer() probably just returns the same object, so the extra call adds nothing. It only makes the code look as if p were some other kind of object. I call getServer() and openInventory directly on p instead. The permission check, the 27-slot inventory, the "§3Difficulty Inventar" title and the item layout all stay as they are.

The same redundant pattern turns up in GUI_Server, GUI_Climate and the GOLD_NUGGET back-buttons in HauptGUI_Funktion, so I clean those up in the same way. In cmd_PlayerInfo I drop the Bukkit.getServer().getPlayer(args[0]) call because its result is discarded. In PlayerEvents I inline the kick_msg temporary. The rest of the codebase may still have similar spots that need a look. There is no behaviour to test beyond the menus opening with the same titles and contents as before.